The bill-category view object still uses a utility call with an unclear name, `d_2.l`, to decide whether the account book name, category or parent category name is empty. Its meaning is hidden at every call site, and the Javadoc has to describe behaviour in terms of "the d_2 check". The other entity and param classes are being moved to the readable utilcode API. This class should match them, so the empty-checks read plainly and stay consistent across the codebase.

Today `MatchingRuleBillCategoryVo` guards four getters with `com.blankj.utilcode.util.d_2.l(...)`. `getAccountBookName` returns "" when the check is true. `getCategoryColor` chooses the fade colors only when the check is false and the category equals "支出" or "收入". `getCategoryText` falls back to "支出". `getNameText` joins the parent and child names with "-" only when `parentId > 0` and the parent name fails the check. In every case the call is used as "is this value empty". The sibling classes, such as `BillBatchEditVo`, `RecycleInfo`, `BillTemplate` and the param classes, are switching to `ObjectUtils.isEmpty` for the same role, so I'll use the same call here.

I'll keep the fully qualified form that this file already uses rather than add an import. That keeps the edit to the conditions alone and matches how `BillBatchEditVo` is handled. I considered plain `TextUtils.isEmpty` or a null check, but I'll stay with the utilcode API the rest of the codebase is adopting. The semantics I'm relying on are that null and "" count as empty. I should confirm that `ObjectUtils.isEmpty` treats a CharSequence that way, so that each getter's branching stays the same.

The Javadoc still talks about "the d_2 check". Those comments probably deserve a follow-up to say "empty" plainly. A small test should pin down five cases: null and "" for the account book name give "", a null category yields "支出", and `getNameText` with `parentId > 0` and an empty parent name returns just `name`, while a non-empty parent name returns the joined form.